The download list adapter calls Glide and Fresco through cryptic single-letter names such as i_2.b(context).a(...), getHierarchy().c() and c_2.a().a(uri).a(true).i(). These names do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The cover-image loading should use the libraries' documented calls, and the visible behaviour should stay the same.

Today, when a cached record exists, the binder checks whether the drawee hierarchy already holds an image. If it does not, it sets the URI and builds a controller with auto-play animations on. Then it applies rounding through ImageViewHelper. When there is no cached record, it loads R.drawable.medialoading with cornerTransform through Glide, using the same drawable as placeholder. The problem is the names. The check, the builder chain and the Glide request are written with letters whose meaning I can only infer from context. The neighbouring adapters (DownLoadMediaAdapter, CacheAdapter, HistoryAdapter, EditAdapter and HomeExperienceAdapter) are moving to the same named calls, so this file should match them.

I map each call to its documented equivalent. c() becomes hasImage(). c_2.a() becomes Fresco.newDraweeControllerBuilder(). a(uri) becomes setUri, a(true) becomes setAutoPlayAnimations(true), and i() becomes build(), typed as AbstractDraweeController. The Glide chain reads Glide.with(context).load(...).transform(cornerTransform).placeholder(...).into(...). I rely on the argument types and their order to tell the three Glide a(...) calls apart: the first int drawable is load, the transform object is transform, and the second int drawable is placeholder. The condition, the rounding call and the else branch stay logically identical. The thing to confirm is that the project compiles against the real Glide and Fresco artifacts. A test should check that a row with a cached record still gets its title and a rounded cover, and that a row without one shows the medialoading placeholder.